The pre-order basket screen looks up its views (the header container and its title, the basket and items cards, the checkout button and the items list) through a separate id-holder class, app.ViewIds, and not through the generated resource ids in R.id. Other OC2 screens already use R.id directly. This indirection is a second source of truth for view ids, and it can drift from the layouts. The basket screen should resolve every view straight from the app's resources, with no change to how the screen looks or behaves. That way the id-holder can eventually go.

Today the basket fragment's view setup gets every id from ViewIds. The header container, the title inside it, basketCard, itemsCard, checkoutButton and itemsRv all come from there, and the checkout button's click listener does too. It passes those ids to _$_findCachedViewById or, for the title, to headerContainer.findViewById. The fragment already imports R for R.string.mpo_basket_screen_title, so the generated resource class is in scope. The only thing ViewIds adds is an extra hop that has to be kept in step with the layout by hand.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the app.ViewIds import. The new menu fragment and the product details extensions already call find(R.id.…) directly, so R.id is the convention the rest of the module follows. I could also rewrite the fragment into Kotlin-style find helpers. That would mean touching the caching, the not-null checks and the casts, and it is a much bigger change than the id source needs. Keeping _$_findCachedViewById and every Intrinsics.checkNotNullExpressionValue call exactly as they are limits the change to the id source alone.

The main risk is a name that lines up in ViewIds but not in R.id, such as a field that was renamed or an id that only exists in some other layout. I need to confirm that incPreOrderHeaderContainer, title, basketCard, itemsCard, checkoutButton and itemsRv all exist in the fragment's layout or in its included header. R.id.title in particular is a generic name that may be declared in several layouts. That is harmless for findViewById on headerContainer, as long as the header layout uses that same id. The existing comment about the lookup having to run after the view exists still holds, because the timing does not change.

After this, I should search for any remaining users of ViewIds. If the basket fragment was the last one, the class can probably be deleted in a follow-up. I also need to check that the R imported here is the same generated class the layout ids belong to. The menu fragment imports a tenant-specific R, so this file's import may need the same check.

A test should inflate the fragment and run the view setup. It should pin down that the header title shows the basket screen title string and that the items RecyclerView has the items adapter attached. It should also check that tapping the checkout button calls the presenter's checkout. If the header container, title or items list id were wrong, the not-null checks would throw during setup, so the test would catch that too.